The Robolectric test bases for the CRM and trade modules each carry their own copies of the list-reading and activity-result helpers, and the names mislead. "rows" actually returns one field's value from every row of a list, and "result" says nothing about what it does. I want one shared set of these helpers that every test suite uses, with names that say what they return or do. Then a fix lands in one place and readers of the CRM, contract, product, contacter and receivable tests can follow them without checking each helper's body.

Right now CrmTestBase defines its own text(Activity, id) and rows(Activity, listId, key). rows takes the ListView's adapter and walks it. For each item that is a Map it adds the value under the given key, so footers fall out, and with a null adapter it returns an empty list. The trade suites call rows and result the same way, so TradeTestBase probably has a parallel copy. I still need to check that. Two copies can drift, and the name rows hides that the return value is a single column across the rows.

I'll move these helpers up into AppTestBase and rename them. column returns one key's values in adapter order. returnResult hands the search activity's outcome back to the list that started it. I still need to read the current result body and carry its exact behaviour over unchanged. The other option was to keep both subclass copies and only rename them, but that keeps the duplication, which is the actual problem. text goes up too because both bases use it. In CrmTestBase, rowSet builds its HashSet from column. The Adapter, ArrayList, Map and shadowOf imports become unused and go. Every call site in ContractTest, ProductTest, ContacterTest, ReceivableTest and the others changes mechanically.

The behaviour must stay identical. Non-Map items are still skipped, a missing adapter still gives an empty list, and adapter order is kept, because the ordered asList assertions and the .size() checks depend on it. The existing tests are the pin. The receivable list must still show two rows before the search and only "300 东方物流" after it, and the hub statuses must still read "未审核" and later "已审核", "已审核".